Our function objects and suspend lambdas hand back the "nothing" result through a separate holder, `UnitValue`, instead of the `Unit` type's own singleton. The holder's field name is not even consistent: most places read `INSTANCE`, but some read `VALUE` or `UNIT`. Every `invoke` and `invokeSuspend` that finishes without a meaningful result should return the canonical `Unit.INSTANCE`. That way callers comparing against the standard unit value see the object they expect, and readers find one obvious spelling across the codebase. The stored preference values and blur behaviour must stay exactly as they are.

`BlurRadiusSuspendLambda` dispatches on `lambdaId`. The first `invoke`-style method creates a fresh instance through `create`, casting the receiver to `Context2` for ids 0 to 6 or to `CoroutineScope` for the default case. It calls `invokeSuspend` with a unit argument and returns that same unit. `invokeSuspend` then writes the radius into a preference keyed by `LOW_KEY`, `MID_KEY`, `HIGH_KEY` or `SIZE_KEY`, or a clamped or rounded variant of it, or runs the blur under a `ReentrantLock`. Every path obtains its unit through `UnitValue.INSTANCE` and returns it, even though the local variables and the declared return types are `Unit`.

The problem is the holder itself. Across the project the same "no result" value is reached through `UnitValue.INSTANCE`, `UnitValue.VALUE` (in `LambdaDispatcher` and `ComposeLambdaDispatcher`) and `UnitValue.UNIT` (in `LyricsSheetContent`). Code that checks the result of a lambda or coroutine against the real unit singleton, for example when comparing `invokeSuspend` output against a sentinel or against `Unit`, would only behave correctly if all of these fields resolve to the very same object. I can't rely on that without tracing each definition, and it is probably fragile either way. Referencing `Unit.INSTANCE` directly removes the question entirely.

One alternative would be to keep `UnitValue` and simply rename its fields so they agree on `INSTANCE`. That still leaves an indirection the types already make unnecessary, because every variable is declared as `Unit`. Another would be to return `null` from these paths, but that changes the observable result for callers that expect a non-null unit. Pointing straight at `Unit.INSTANCE` is the smallest change that makes the intent obvious and keeps results non-null.

The edit in this file is mechanical: every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. That covers the eight create-and-invoke branches and every return in `invokeSuspend`, including the one inside the `try` in the default branch. That `try` keeps its `finally` that calls `reentrantLock.unlock()`, so lock release is untouched. The logic between the returns must not move. Case 2 still clamps finite values to 3..30 and rounds to a 0.5 step, and falls back to 10 otherwise. Case 4 still stores a `Float` rather than a string. Case 5 still clamps opacity to 0..1. The `throwOnFailure(result)` calls stay first in each branch.

The same substitution has to happen in every other implementation that reaches for the holder, such as `ContextInitializer`, `FunctionCallTask`, `ProviderFactory`, `PopupCallback`, `ComposableLambda`, `TaskInvoker`, `StreamJob`, `RenderLambda` and the rest. The `VALUE` and `UNIT` spellings in `LambdaDispatcher`, `ComposeLambdaDispatcher` and `LyricsSheetContent` need the same treatment. Once nothing references `UnitValue`, it may be removable, but that still needs a project-wide look before I delete anything.

A test should drive each `lambdaId` from 0 to 6, plus the default, through the public invoke entry. It should assert that the returned object is identical to `Unit.INSTANCE`, checking identity and not just equality. It should also pin the stored preference values so the refactor can't drift: the 3..30 clamp with 0.5 rounding and the fallback of 10 for a non-finite radius in case 2, the 0..1 clamp in case 5, and the `Float` type in case 4. For the default branch, it should check that the lock is free again after the call returns.